Several Robolectric test classes each carry their own copy of the setup that makes a service bindable: create the service and register its binder for the bind intent. These copies drift apart and clutter the tests. One shared way to do this is wanted, so every test uses identical setup.

In WishTaskJobsTest, the login-then-sync test builds SyncUserService inline. It calls Robolectric.setupService, builds an Intent for the class, and registers the ComponentName and the onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The same three steps appear in ClassificationBudgetJobsTest and ViewsReportsJobsTest, and as private bindable helpers in AccountJobsTest, AppShellTest and BookJobsTest. I'm moving them into a generic public static bindable(Class<T>) on TestSupport. It returns the typed service, so callers that need the instance, like AccountJobsTest's syncUser, keep it. Callers that don't, like ViewsReportsJobsTest, just ignore the return value. I'm not promoting one test's private helper, because each is tied to its own class, and some put the instance into a services map.

Here I replace the inline block with TestSupport.bindable(SyncUserService.class). I also drop the imports that no longer have users, ComponentName and Robolectric. The rest of the test is unchanged and should pass as before. It starts the next started service and waits until the sync stops itself.